When a shaped crafting recipe in a config file puts an ingredient on a slot outside 0–8, the builder drops that ingredient without saying anything. The result is a recipe that differs from what the author wrote. I want a warning in the log that names the recipe and the bad slot, so such config mistakes can be found and fixed.

In OwnRecipeBuilder, the slot parsing goes over each entry, tries Integer.parseInt on the entry's value, and writes the key into items[index] only when the index is from 0 to 8. Any other value is ignored. That covers a number outside that range, and also text that fails to parse and leaves index at its starting value, which is probably negative. The swallowed parse exception and the range check end up in the same place, so an else branch on that check catches both cases. I would rather warn than throw, because the rest of the recipe still loads as it does today and one typo should not drop the whole recipe.

The warning goes through ExtendedRecipes.get().warn. I still need to check that this method exists and logs at warning level. The message should include the recipe name and the raw slot value. A test should give a recipe an out-of-range slot and a non-numeric slot, then assert that the recipe still loads, that it lacks that ingredient, and that the warning text appears.